The ad and lambda code declares one-argument callbacks through several separate local interfaces instead of Kotlin's standard one-argument function type. Because of this, a callback built as one kind cannot be passed where another kind is expected. We want every one-argument callback, including the interstitial event adapter's, to use the single standard type so they work together.

InterstitialEventAdapter keeps its context, its owning InterstitialAdManager and a callback whose type is callbacks.Callback. The manager's loadAd takes the same type and probably hands it on to this adapter. Other classes describe the same shape with their own types: callbacks.Callback, functions.Callback, functions.UnaryFunction, Fn1 and ac.l_2. DispatchLambda even implements both ac.l_2 and callbacks.Callback, so it can be passed to either. These are all one argument in, one result out, so having several of them only blocks callers from mixing callbacks. I could add bridging adapters, but moving everything onto kotlin.jvm.functions.Function1, with lambdas extending kotlin.jvm.internal.Lambda, removes the split for good.

In this file I only need to change the import, the field type and the constructor parameter. The field should stay final, and the constructor should keep its argument order. The manager's loadAd has to change in the same step, or its argument will no longer match this constructor. The remaining callers and implementations elsewhere still need a look. A test should check that a callback passed to loadAd is the one that is called when the ad is loaded or fails.